The scratch-card popup layout now contains more views than its binding class exposes. These include a bottom container with a title, a bottom-sheet container, a card view, a cross icon for the sheet, loading title and subtitle texts, a touch-intercepting recycler view for the bottom sheet, and a snippet view frame. Today callers have to look these up by hand, and a missing view is only discovered at the point where it is used. The binding should expose each of them as a non-null field. Inflating or binding must fail with the usual "Missing required view" error if any of them is absent.

PopupScratchBinding currently binds a fixed set of views and nothing more. These are the root ConstraintLayout, a ZButton, several constraint layouts, icon views, a group, a progress loader, texts, a Lottie view, a no-content view, a recycler view, the scratch view, three ShimmerViews and a SingleSnippetLayout. The static bind path resolves each ID with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out on the first null, and after the block it throws a NullPointerException naming the missing resource. The constructor takes all of these views positionally, and the class comment warns that a reordered call still compiles and binds the wrong views.

The need is that the layout has grown: bottom_container, bottom_container_title, bottom_sheet_container, card_view, cross_icon_sheet, loading_subtitle, loading_title, rv_bottom_sheet and snippet_view. The binding has no handles for them, so any screen code that wants them falls back to manual lookups. I want them exposed the same way as the existing views. That means public final @NonNull fields typed as FrameLayout, StaticTextView, CardView, ZTextView and ZTouchInterceptRecyclerView, matching what the layout declares.

I considered inserting the new constructor parameters in some logical position among the existing ones. Instead I append them after snippetLayout. The class already stresses that argument order is fragile, so keeping every existing position unchanged is the least risky choice. The constructor assigns the new fields first and then continues with the existing assignments. In bind, the new lookups go after the snippetLayout check and before the return. Each one sets id first, so the existing error path reports the correct resource name. I keep the fields required rather than nullable. That matches how every other view in this binding is treated, and it means a layout variant lacking one of them fails loudly at bind time.

One edge case follows from that: any layout configuration that inflates through this binding but lacks one of the nine IDs will now throw where it previously succeeded. That probably needs a check against every qualifier variant of the layout. Another is that the bottom-sheet recycler must really be a ZTouchInterceptRecyclerView and the title a StaticTextView, or the generic findChildViewById result will fail its cast at runtime. I also add imports for FrameLayout, CardView, ZTouchInterceptRecyclerView and StaticTextView. ZTextView is presumably already imported, since the class is expected to use it for its existing texts.

Anything that calls the constructor directly, rather than going through bind or inflate, has to be updated to pass the nine extra views in the new order. That still needs a search across the project. Sibling bindings such as ScratchCardBinding, VideoPagerBinding and AppBarBinding are getting the same kind of extension for their own layouts. Their new fields and IDs are their own, though, and I should not assume their parameter orders match this one.

A test should inflate the real layout through the binding and assert that each new field is non-null and is the view carrying the matching ID. In particular, loadingTitle and loadingSubtitle should not be swapped, and neither should bottomContainer and bottomSheetContainer, since same-typed neighbours are exactly where a misordered argument would slip through. A second test should remove one of the new views, for example rv_bottom_sheet, from a test layout. It should then confirm that bind throws the NullPointerException whose message names that resource.